The two copy overloads in IOUtils name their stream parameters Input and Output, in capitals like type names. Next to the local buffered wrappers input and output, this is easy to misread. The parameters should get clear, conventional names. Behavior must not change.

Both copy overloads take parameters called Input and Output. The four-argument version wraps them in BufferedInputStream and BufferedOutputStream locals called input and output, and those locals are the ones the read/write loop uses. So the only difference between the raw stream and its buffered wrapper is letter case. That breaks Java naming convention, and it makes it easy to pass the wrong one when editing. This fits the wider naming cleanup I'm doing across the project, such as the typo fixes in HttpClient and the single-letter parameter in the Firebase service.

I'll rename the parameters to inputStream and outputStream and leave the buffered locals named input and output. Renaming the locals instead would mean touching the loop body and the close logic for no benefit. The flags pCloseInputStream and pCloseOutputStream keep their prefix style for now. The two-argument overload has to forward the new names. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond the existing copy behavior still compiling and passing.